The Payback overview and profile screens still call the custom header and button views through Java-style setter methods, but those views are becoming Kotlin classes that expose properties for points, number, right-hand text, enabled state and click listeners. The screens need to use that new surface so they compile and behave as before, with clicks still reaching the presenter.

Right now the overview fragment calls setPoints, setNumber and setRightText on the header and eBon views, and wires the header's remove-account and info actions through setOnRemoveAccountClickListener and setOnInfoClickListener with trailing lambdas. Once those views expose Kotlin properties, I assign them directly: points, number, rightText. The listeners are trickier. As properties typed as a listener interface, a bare lambda is not converted on assignment, so I wrap each one explicitly in OnClickListener. This fragment implements its own presenter-facing View interface, so a plain View would resolve to that interface. I import android.view.View.OnClickListener by name instead of qualifying View. In setEbonOptIn, the if/else that yields the string or null becomes the assigned value. This assumes rightText accepts null, which I still need to confirm, because null is what clears the text when the user has not opted in.

The profile fragment changes the same way: setHasEnabledState calls become hasEnabledState assignments. Its state restore reads the parcelable as PresenterState rather than a plain Parcelable, probably because restoreState now expects that type. Tests should check that the remove-account and info taps still reach presenter.onPaybackAccountRemoveButtonClick and onPointsInformationClick, and that opting out clears the eBon right text.